The screen stack RIB cannot yet be built and attached from its parent. Its builder only inflates the view. The component is wired to a generic map-component contract and requires a separate screen component builder to be passed in. We want a single call that takes the parent view group and returns a working screen stack router, so the rider root can host the screen stack.

Right now `ScreenStackComponent` takes a `ScreenComponentBuilder` in its constructor and passes it straight on to `initialize`. It implements `injectMembers(ScreenStackInteractor)` because `ScreenStackBuilder.Component` extends `MapComponent<ScreenStackInteractor>`. I want the builder to construct the whole RIB itself. That means creating the view, the interactor and the presenter, then the component, and returning `routerProvider.get()`. To do that, the component has to be constructible from things the builder already holds. The screen component builder isn't one of them, so I'm dropping it from both the constructor and `initialize`. Before I do, I need to check that no provider in `initialize` still reads that parameter.

I'm also switching the component contract to `ActionableRouter`. Its injection method probably takes a plain `com.uber.rib.core.Interactor`, so `inject` has to cast to `ScreenStackInteractor` before delegating to `injectScreenStackInteractor`. That cast fails if anything else is ever passed in. Only the builder creates this component, so that risk is acceptable, but it should stay documented. The field assignments made before `initialize` and the existing provider ordering stay as they are. Any other callers of the old seven-argument constructor still need a look. A test should build the RIB from a parent `ViewGroup` and check three things: a router comes back, the interactor gets injected, and the view's presenter and interactable are set.